Several spelling questions in the word quiz are broken. In level 3, the "Myth" question lists the correct spelling a second time as a distractor. In level 10, the "Jealousy" question has the same fault. The example sentences for "Yuan" in level 8 and "Voodoo" in level 9 print the answer word itself where a blank should be, so the player can read the answer off the screen. Each question needs distinct wrong options and a blanked example sentence. Separately, the database the activity opens is never closed when the activity is torn down, and it should be.

The activity seeds the questions table with a long series of INSERT strings. Each string is passed to myComponent.insertToTable(db, ...). Every row holds a correct_answer and three distractors in option_2 through option_4. It also holds an example_sentence that is meant to carry a "____" blank in place of the target word. Most rows follow that pattern. Four of them do not. In level3_13, option_2 is "Myth", which is the same as the answer. In level10_17, option_4 is "Jealousy", which is also the answer. In level8_29 and level9_4, the example sentence spells out "yuan" and "voodoo" instead of leaving a blank. In the first two, the player sees the correct choice twice. In the other two, the hint sentence gives the answer away. None of this breaks the SQL; it is a content bug.

The fix is to edit the literals. For Myth, I replace the duplicate with "Mith", a plausible misspelling that differs from the other options, "Might" and "Mythe". For Jealousy, I use "Jelousy", which is distinct from "Jaelousy" and "Jealuozy". For the two sentences, I swap the word for "____", matching the blank used elsewhere, such as "A sharp pang of ____". I keep each replacement free of apostrophes so the single-quoted SQL strings stay valid. I don't restructure the seeding into parameterised inserts, because that is a much larger change than this content fix needs.

Editing the seed strings only helps installs that actually run this seeding again. Rows are tagged with appCurrentVersion. Whether a device that already has the old rows re-seeds, or keeps the broken ones, depends on how the version check and insert logic elsewhere behave. That still needs a look, and appCurrentVersion probably has to be bumped for existing users to get the corrected data.

The database is opened somewhere in the activity and never closed. The teardown method already stops the music and writes the playback flags with a synchronous commit. I add db.close() at its end, after the preferences are committed, and update its doc comment to say it closes the database. I still need to check that nothing later in the activity lifecycle touches db after that point, and that db is guaranteed to be non-null there. If onCreate can exit before the database is opened, the close could throw.

For testing, a seeding test should check that for every row, correct_answer is not equal to any of option_2 through option_4, and that the three options are distinct. It should also check that example_sentence does not contain the answer word, ignoring case. That catches these four rows and any future ones like them. A lifecycle check should confirm the database is closed after the activity is destroyed and that nothing throws on teardown.